Today the shared base for the Robolectric UI tests puts an agent on the Home tab by writing a saved session straight into storage. That skips the login screen, so sign-in itself is never exercised the way an agent uses it. The wanted outcome is that the helper registers an agent and then signs in through the Login screen with the email and password, ending on the Home greeting. Screens that raise a Toast from background threads also need to stop crashing under the tests.

Right now `signedIn` builds a `SessionManager`, calls `saveUserSession` with the id returned by `register`, launches the app and waits for "Hello, $name". The app then starts already authenticated, so the real login path is never exercised. I want the helper to act as a user would. It should keep the email from `register` (the first half of the pair), launch, tap "Login", type the email and "secret1" into the Email and Password fields, tap "Login" again, and wait for the greeting. Afterwards it returns a fresh `SessionManager(context)`. Callers such as `signedIn().getUserId()` should then see whatever the login flow stored, and they no longer depend on a session the test planted.

Going through the real UI surfaces a second problem. The compose rule resumes the app's coroutines on OkHttp's threads. Any code there that shows a `Toast`, such as a login error or the "Account Deleted Successfully" message, fails because those threads have no Looper. I don't want to change production code to suit the test environment, so I'll use a Robolectric shadow. It extends `ShadowToast` and turns the `Toast(Context, Looper?)` constructor into a no-op, and I'll register it through `@Config(shadows = ...)` on `AppTest`. Subclassing `ShadowToast` should probably keep `ShadowToast.getTextOfLatestToast()` working, and a delete-account test relies on that.

Tests that call `signedIn` should now pass through the real login flow. They also need to keep reaching the Home tab, and tests that assert on Toast text should still read it.